In the post list widget, rows can show stale content. A post with an image can still display the abstract text overlay left over from an earlier row. A post with no app design can show another publisher's name and favicon. Every row should show only its own post's thumbnail text, publisher name and favicon, however the widget host recycles row views.

The row-building code in PostListRemoteViewsFactory sets thumbnail_text to VISIBLE and fills it only when there is no primary image. When an image exists, it sets the bitmap and leaves the abstract's visibility alone. It also sets the publisher text and favicon only when appDesign is non-null. The comments state the assumption behind this: each call inflates a fresh RemoteViews, so untouched views keep their layout defaults. That assumption breaks when the host reuses a row view and applies the new RemoteViews on top of old state. A previously visible abstract or a previous publisher name then survives into the new row.

I could change the layout defaults, but that doesn't help with reuse. The safe approach is to make each branch fully determine its views. In the image branch I hide thumbnail_text explicitly. In a new else branch for a missing appDesign, I set publisher to an empty string and hide favicon. I'll update both comments so they no longer claim a fresh inflation. A test should bind an image row after a no-image row and check that the abstract is GONE. It should also bind a design-less row after a designed one and check that the publisher is empty and the favicon is GONE.